The certificate helpers in this package import Bouncy Castle classes from a private repackaged copy under com.melvevel.bouncycastle, while the provider comes from the standard org.bouncycastle library. The code should build and run against the standard org.bouncycastle library alone, so the project uses one upstream Bouncy Castle and can be tested with ordinary BC types. Existing callers, such as those of CertUtil.getCommonName, should keep working unchanged.

CertUtil takes ASN1Object, ASN1OctetString, ASN1StreamParser, DEROctetString, GeneralName, GeneralNames, X509Name, CMSSignedData, PrincipalUtil and X509Principal from the com.melvevel.bouncycastle namespace, yet already imports BouncyCastleProvider from org.bouncycastle, so two copies of the library are mixed. I point every import at org.bouncycastle. The only spot where the signatures probably differ is getCommonName: PrincipalUtil.getSubjectX509Principal in the stock library likely declares a checked certificate-encoding exception, and getCommonName declares nothing. Adding a throws clause would ripple into every caller, and catching and wrapping it by hand adds noise. SignedData already relies on lombok's @SneakyThrows, so I use the same annotation here. The exception still propagates, just unchecked, and the method's signature and result stay the same.

The same move touches the other helpers. The CSR generator only needs its imports switched. SignedData is harder, because it calls SignerInformation.verifyDigest, which the stock library probably does not offer. I have to replace that with a private check that opens the signature with the RSA public key and compares the DigestInfo it holds with the digest. I also need to check the remaining files for leftover com.melvevel.bouncycastle references.

Tests should use only org.bouncycastle types and a test CA that issues certificates to PKCS#12 tokens. They should pin down that a generated CSR verifies, carries the key, the DN and the SAN e-mail, both from a key pair and from a token. getCommonName should still return the CN of an issued certificate.